app.dispatch.DispatchAdapter handles kind 16 using NobilityManager, but it expects names the class does not offer. It reads a lowercase lock and gets and sets the loaded entries under a "cur entries" name. Without these, that dispatch path cannot reach the shared lock or the entry map. NobilityManager should expose both under the names the adapter uses.

Today NobilityManager has the static LOCK string, built from TextHelper.combine, and an instance map `entries` of EntryRequest.Entry. The constructor resets that map along with selfNobility and otherNobility. The kind-16 handler in app.dispatch.DispatchAdapter refers to `lock`, `getCurEntries` and `setCurEntries`, and none of these exist. I don't want to rename LOCK or the field, because other callers probably use the current names. So I add aliases instead. The static `lock` is set to LOCK, so both names give the same string. The getter and setter read and write `this.entries` directly, so the adapter and the manager share one map and no copy is made.

Since `lock` is a final copy of LOCK, the two cannot drift apart. The setter can store null, and the class already allows null for other maps such as `counts`, but readers of `entries` still need a look for null handling. A test should check that `lock` equals LOCK, and that a map passed to setCurEntries comes back from getCurEntries as the same instance.